On the my-lots screen, a user whose first tab is empty sees the empty placeholder. Switching to the tab of lots they bid on hides the placeholder but still shows no list, even when they have bids. That list, with their bid price, should appear.

In MylotActivity, the code that fills the taken-auctions tab only toggles `nothing`. If takenauctions is non-empty it hides `nothing`, otherwise it shows it, and then it sets up the MytakenlotAdapter. It never touches mPullToRefreshView. The default tab probably hides the pull-to-refresh container when it has nothing to show. So after switching tabs, the container stays GONE, and the user sees a blank screen instead of their bids. The fix is to drive both views together in that branch. When there are taken auctions, the container becomes VISIBLE and `nothing` becomes GONE. When there are none, it is the reverse. I keep this local to the branch rather than reworking how tabs share the container. The other tab's paths probably deserve a look for the same asymmetry.

The test should start the activity for a user with one bid of 700.00 on an auction. It waits until `nothing` is visible on the first tab, then clicks lot_goods. Next it waits for lv_lot to hold one row and checks that auction_my_price reads "700.00元". Last it asserts that `nothing` is GONE and main_pull_refresh_view is VISIBLE.